When a Facebook native interstitial is loaded with a caller-supplied layout config, meaning the library's own native ad layout with its title, icon, call-to-action, close, ad-choice logo and privacy/URL views, the full-screen ad activity can push the call-to-action button off the bottom of the screen or give it no height. Users then cannot tap it. The button should always be laid out with real height and sit fully within the screen.

The flow is AdFactory.createAd with AdType.FB_NATIVE_INTERSTITIAL, then load with an AdLayoutConfig built from the layout and view ids, then show, which starts NativeInterAdActivity. In that activity the view with id tv_ad_button ends up laid out badly: zero height, or placed below the display. The likely cause is how the activity inflates or sizes the given layout, for example content that grows beyond the window without being constrained. I still need to check NativeInterAdActivity and layout_native_ad to find the real reason. I would rather fix it where the activity hosts the given layout than hard-code a position for one button, because the same activity should behave for any layout a caller passes in.

The regression test in AdLibraryTest follows the real flow. It builds the config with every id and loads the ad. After idling it calls show(null), takes the started NativeInterAdActivity and finds the CTA by id. After a second idle, so layout has run, it checks two things with getHeight and getLocationOnScreen. The height must be greater than zero, and the top plus the height must be no more than the display's heightPixels. That checks both "measured" and "on screen" without tying the test to exact pixel values.